The lottery screen no longer builds against the current remote API layer. Its calls use old method names for event reporting, draw confirmation, quota lookup, prize configuration, the carousel of prize messages, reward progress and the draw itself. It also holds the lottery activity id as a String, while the activity config now hands back an int. The screen should call the API under its present names and with the present id type, and keep behaving exactly as before. It is one of several screens needed to get the app compiling again.

Right now the activity talks to `RemoteApi` through methods called `reportEvent`, `confirmLottery`, `getLotteryQuota`, `getPrizeConfigs`, `getCarouselContents`, `getRewardProgress` and `drawLottery`. Three of its methods, `confirmDraw`, `loadCarousel` and `loadRewardProgress`, plus `loadWinningPrize`, first copy `mAcConfig.getId()` into a local `String lotteryActivityId`. As I understand the API layer now, those names are gone and the config id is an int, so none of these lines compile. The cause is not a logic error here. The API facade and the config bean changed shape underneath this screen.

The fix is a one-to-one mapping onto the names the facade probably exposes now. `reportEvent` becomes `doDotAction`, `confirmLottery` becomes `addChange`, `getLotteryQuota` becomes `getChangeCount`, `getPrizeConfigs` becomes `getPrizeConfig`, `getCarouselContents` becomes `getPrizeMsgList`, `getRewardProgress` becomes `getProgress`, and `drawLottery` becomes `doDraw`. The local `lotteryActivityId` variables become `int`. I could instead wrap the id in `String.valueOf` to keep the old type, or add the old names back to `RemoteApi` as forwarding methods. Both would keep two vocabularies alive and hide a type mismatch. The other screens, the check-in fragment and the withdraw code, are being moved onto the same names at the same time, so matching the facade directly keeps things consistent. Some of the new names, such as `addChange` and `getChangeCount`, are unclear about what they do. Before relying on them I still need to confirm against the facade that each one is really the endpoint its old call meant.

Behaviour should not move. The prize event after a draw attempt is still sent only when `prizeId` is non-empty. As the comment says, it still goes out even when the ad was not ready and no draw happened. The screen-creation event keeps id "9000000068" and is still sent once per creation. `isNormalDraw` is still passed through to the draw call. The callbacks keep their `onSuccess2` signatures and their `isFinishing()` guards, so a reply that arrives late is still dropped. `loadLotteryStatus` and `loadPrizeConfigs` pass `getId()` straight through, so only the method name changes there. The int type flows through without a local variable.

Beyond this file, the check-in fragment and the withdraw code are being moved onto the same names. Any other caller of the old names or of a String activity id would also fail to build, so I should search the project for remaining uses. I also want to check that nothing downstream of these calls formatted the id as a String, for example in logging or in building request parameters, because such code would now get an int.

A test should pin down that each screen action reaches the intended endpoint with the int id. That covers status load, prize configs, the carousel, progress, confirm and draw, with the draw carrying the correct `isNormalDraw`. It should check that the creation event fires once with "9000000068". It should also check that the prize event is skipped for an empty `prizeId` and sent otherwise. A fake `RemoteApi`, or a recording callback layer, that captures names and arguments would make these checks cheap.